On a group's info screen, tapping join and confirming the application disables the join button. If the request then fails, for example because the owner has dismissed the group in the meantime, a toast appears but the button stays disabled. The user cannot apply again without leaving the screen. A failed join should make the join button usable again so the user can retry.

Today GroupInfoActivity disables gb_group_join in the dialog's onSend before calling joinGroup on the presenter, so a second confirm cannot send a duplicate application. GroupJoinPresenter.joinGroupCallback calls onJoinSuccess and then finishJoin when the event is enabled. Otherwise it only shows event.getName() as a toast, and nothing ever enables the button again. I want to keep the guard against duplicates, so dropping the early disable is out. Enabling the button from inside the presenter would mean the presenter knows about views. Instead I'll add onJoinFailed to the GroupJoinView contract, call it from the failure branch after the toast, and have the activity enable gb_group_join there. Any other implementer of GroupJoinView probably needs the method too, which I still need to check. The contract's javadoc and the comment at the disable site should mention the failure path.

For the test I'll sign in as one user and have a second account create "Go club". I open the group detail, tap cl_group_info and confirm GroupInfoActivity is on top. The owner then dismisses the group through LeaveGroup with opt 3. After that I tap join, type a message, confirm with gb_sure, and assert gb_group_join is enabled. It also needs a job entry in CommunityJobsTest.